The paging screens, FanRankActivity among them, talk to XRecyclerView through single-letter names: H(), G(), and listener overrides a() and b(). Nobody can tell which is refresh and which is load-more. Each screen should use the list's readable refresh and load-more names so the paging code is understandable and consistent.

In FanRankActivity, the response handler appends the fans to displayedFans. It then calls recyclerView.H() when flag is 1 and recyclerView.G() otherwise. The LoadingListener overrides a() for pull-to-refresh and b() for load-more, and only the comments say which is which. The same pattern repeats across TopFansActivity, LikeActivity, CategoryPostsFragment, UpcomingQuizFragment, NearByActivity and probably more screens. Because of that, I am renaming consistently to refreshComplete(), loadMoreComplete(), onRefresh() and onLoadMore() everywhere instead of adding wrappers in each activity.

These names must match what XRecyclerView and its LoadingListener interface actually declare. If they don't, the @Override annotations will fail to compile, so the library's interface still needs a check. Behaviour should not change. The flag == 1 branch still completes the refresh, the other branch completes load-more, and the adapter is still fully reset afterwards. A test should confirm that page 1 ends the refresh indicator and later pages end the load-more footer.